The Digiposte checks in the document loading code still refer to the dematerialization feature enum by its old name, `DematerializationModule.Feature`. The module's nested types have been renamed, so this code no longer compiles. The references need to point at the renamed feature type. Both the access section and the state cards should behave exactly as they do now.

In `loadDocuments`, two places ask `dematerializationConfiguration.isFeatureEnabled` about `DematerializationModule.Feature.DIGIPOSTE`. The first gates the Digiposte access section together with `ActivationState.Activated`. The second decides whether any Digiposte state items appear at all. The module now names its nested types with a prefix, probably to avoid clashes: `DematerializationFeature`, `DematerializationTarget`, and a `DematerializationModuleSource` reached through `.INSTANCE`. The old `Feature` reference therefore stops resolving. The fix is a plain rename to `DematerializationModule.DematerializationFeature.DIGIPOSTE`. The `when` branches, the activation-state handling and the string resources stay as they are.

Other callers move in the same way. The menu and fast-action providers switch to `DematerializationTarget.OVERVIEW`, and the coordinator switches to `DematerializationModuleSource.INSTANCE`. Any remaining `DematerializationModule.Feature` or `.Target` references elsewhere still need a search. A test should confirm two things: Digiposte items appear only when the feature is enabled, and the access section additionally requires the activated state.